The parser in VssPatronsConfig reads five settings from the "vssPatronsConfig" section, but it stores each one in a local named only result1 through result5. A reader has to match each number to its key by eye, which makes it easy to pass the wrong value to a setter or to misread which setting a line handles. The locals should carry the names of the settings they hold. The parsed values, the types they are read as, and the resulting VssPatronsConfigData must all stay exactly as they are today.

The method builds a VssPatronsConfigData and then reads five keys through ParseUtil. It reads isOpen as a Boolean, shrinkStep as an Integer, periodOfShrink as a Float, periodOfCheck as an Integer and lowerLimit as an Integer. Each value goes into a generic local, result1 to result5, and is passed to the matching setter only when it is not null. Nothing in these names ties a local to its key, so a mix-up such as result3 going to setPeriodOfCheck would look plausible in review. The existing comment already has to point out that periodOfShrink is a Float and periodOfCheck, shrinkStep and lowerLimit are Integers.

I'm renaming each local to its key: isOpen, shrinkStep, periodOfShrink, periodOfCheck and lowerLimit. The key string and the setter then read the same on every line. I considered folding these into a helper that takes a setter reference, which the repeated pattern invites. I'm not doing that, because it would change structure and make the mixed Boolean, Integer and Float types harder to see for no gain here.

I'm keeping the types, the ParseUtil calls, the null guards, the setter targets and the comment untouched. Since these are method locals, nothing outside the method is affected, and no other file needs changing. Behaviour stays the same by construction. An existing or simple test can still pin it down. Feed a data map with all five keys and check each field on the returned entity, then omit a key and confirm that field keeps its default from VssPatronsConfigData. That default still needs a look in that class.